The shared session cache (AppSession) uses vague or misleading field names. The city a user belongs to, the current GPS coordinates, user info, and K‑line caches all sit under names that don't say what they hold. That makes the code hard to follow and easy to misuse. The fields should be renamed to meaningful names, and every caller, including the net‑point query callback, should be updated so it keeps compiling and behaving the same.

In the net-point query callback, the response's "belongCity" is stored into activity.bCacheBean.belongCity and "cityCode" into cityCode. When the activity was opened from "OrderCommit", the callback measures each net point's distance from the user, and it does this only when both bCacheBean.currentLng and currentLat are non-null. The session class is being cleaned up. The city field becomes cityName and the position fields become latitude and longitude, commented as the current location for physical precious metals. belongCity, currentLat and currentLng no longer exist, so this callback won't compile until it points at the new fields.

The fix is a straight rename. The callback writes the response's "belongCity" value into cityName and keeps cityCode as is. The null guard checks longitude and latitude. AppHelper.getDistance gets latitude first and longitude second, the same order as before, so the computed distances don't change. The JSON key "belongCity" stays as it is, because it belongs to the server contract. The shared-preferences key in PhysicalMetalListFragment also keeps the name "belongCity". Other writers such as the collect listener and that fragment move to cityName too. Whatever code sets the location should probably also be checked so it fills latitude/longitude. A test should confirm the distance labels, such as ">100km", still show up once coordinates are present, and are skipped when either coordinate is null.